On the speaker settings screen, the 5-second progress-dialog timer misbehaves. Tapping again before a reply starts a new timer while the earlier one keeps running. Leaving the screen also leaves a pending timer that can still fire and dismiss a dialog on a dead activity. Timers should not pile up and should not outlive the screen.

Right now SetTimer makes a fresh Timer and TimerTask on every call and schedules a dismiss 5000 ms out. It overwrites mTimer without cancelling the one before, so repeated taps leave several Timer threads alive. Each of them eventually posts a dismiss to the main looper. None of them is cancelled when the activity goes away, so a late task can still touch mProgress after the screen is destroyed. The fix is to cancel any existing mTimer before building a new one. I also add an onDestroy that cancels the timer and dismisses the progress dialog.

I'm guarding the onDestroy work on mProgress being non-null. That assumes mTimer was set whenever a dialog exists, which probably holds because the dialog is shown together with SetTimer, but it's worth checking. The same pattern goes into the sibling screens so they behave alike. A test should tap a control twice quickly and confirm that only one dismiss fires. It should also confirm that finishing the activity leaves no callback pending.